The card-unbind handlers in LookCreditActivity store the server's response field "39" in a one-letter local named `r`. That makes the success check harder to read. The local should have a name that says it holds the response code, with behaviour left unchanged. Related activities are getting the same kind of naming cleanup.

In LookCreditActivity there are two nearly identical callbacks for unbinding a card. Each one parses `result` into a JSONObject, casts `json.get("39")` to a String, and treats `"00"` as success. On success it shows the "解绑成功" toast and calls finish(). Each puts that field into a local called `r`, which says nothing about what it holds. The fix is to rename the local to `code` in both places.

I am only renaming. I am not pulling the two blocks into a shared helper, because this is a readability pass across several activities and it should not change control flow. For the same reason the cast, the use of `get` rather than `optString`, and the `"00".equals(...)` check all stay as they are, so no edge case behaves differently. Both call sites have to be changed so the two blocks keep matching. No new test is needed. The existing unbind paths should still show the toast and close only when the code is "00".